CommentRenderer no longer fits the shared ListEntry contract now that the entry hooks are being unified and the markdown helper has a new name. Comments should render their full text in the details panel like every other entry, and the class should build again.

CommentRenderer implements ListEntry and overrides renderFull to write the comment header, two line breaks for a blank line, and then the head name run through MarkdownFormatter.append with the markdown style. ListEntry now offers render and renderDetails as its two hooks, besides getTitle and a default getDetail. Other entries, such as PullRequestsSection, FlowSection and CommitNode, implement renderDetails. So renderFull no longer overrides anything, and the @Override breaks the build. Probably the panels would also stop calling it, and the comment body would never show.

The fix is a rename. I give the method the name renderDetails and keep its parameters and body as they are. I also switch the import and the call from MarkdownFormatter to MarkdownRenderer, the name other new code such as PullRequestViewer already uses. I don't keep a renderFull wrapper, because nothing in the interface would call it. Some callers may still use renderFull or MarkdownFormatter, so I need to search for them. A test should check that renderDetails writes the header, then a blank line, then the rendered head name.